Three problems in the HTTP helper. First, when a request cannot be built or queued, the exception is silently swallowed and the caller's callback never fires, so screens wait forever. Second, the server's failure message is kept in shared state, so overlapping requests can show the wrong toast or none at all. Third, if a success handler throws, it can be called a second time with the same result. Every request should end in exactly one callback, failure toasts should show the message from their own response, and the login-activity check should survive a package rename.

Right now `postRequest` wraps `buildPostRequest` and `deliveryResult` in a try with an empty catch. The javadoc even says the callback is never called in that case. Any failure while building the request, such as a serialization or encryption problem, simply disappears. The caller's `ResultCallback` gets neither `onSuccess` nor `onFailure`, so loading states hang. The fix is to hand the exception to `sendFailCallback`, which already posts to the main looper and logs the exception, and then update the javadoc to say failures go to `onFailure`.

The toast message comes from `error_msg`, an instance field on a singleton that every request shares. The response handler clears it, sets it from `databeen.getMessage()` on a non-zero status, and calls `sendFailCallback`. That method reads the field later, inside a posted Runnable. Between the write and the read, another response on the OkHttp thread can clear or overwrite it. The result is a wrong message or a silently missing toast. The clear at the top of each response exists only to work around this shared state. I want the message to travel with the failure, so I'm adding a `sendFailCallback` overload that takes the message as a final parameter, which the Runnable captures. The existing three-argument form delegates with an empty string, so other callers keep their behaviour of no toast. With that in place the field and its reset both go away. I considered a ThreadLocal or synchronizing around the field, but the read happens on a different thread from the write, so neither fits. Passing the value along is the direct fix.

In `sendSuccessCallBack`, the whole body sits in a try, and the catch calls `callback.onSuccess(obj)` again. That catch is meant for the cast to `ResponseDatabeen` failing, or a null result, so non-standard results still reach `onSuccess`. But if `onSuccess` itself throws on the status-0, `isShowFail` or `haveMyError` path, the catch runs `onSuccess` a second time with the same object. I'll track whether `onSuccess` was already invoked with a local `delivered` flag, set just before each call. In the catch, if it is set, I rethrow inside the inner try, so control goes straight to the existing `e2` handler instead of calling `onSuccess` again. The cast-failure path keeps its current fallback. The branch that posts a failure doesn't set the flag, which is correct because it never invoked `onSuccess`.

The login redirect compares the top activity's class name with a hard-coded string. `LoginActivity` is already referenced for the Intent in the same block, so `LoginActivity.class.getName()` gives the same value today. It also keeps working if the class moves or the package changes.

Edge cases: `databeen.getMessage()` may be null or empty. `StringUtils.isEmpty` already guards the toast, so either case just skips it, as before. An exception in `postRequest` goes to `sendFailCallback` with the empty-message overload, so there is no toast, only a log and the failure callback. Presumably the callback's `onFailure` handles a non-null exception; that still needs a look at `ResultCallback` implementations.

Tests should cover four things. A request whose building throws must produce exactly one `onFailure`. Two overlapping responses, one failing with a message and one succeeding, must toast that failure's own message. An `onSuccess` that throws must be invoked only once. A non-`ResponseDatabeen` result must still reach `onSuccess` through the fallback.